The package-change broadcast handling is hard to read because its locals and constructor parameters have meaningless names like s, s1, s2 and appdatamodel. Give them descriptive names so the receiver and its worker thread can be read and maintained easily, without changing behavior.

PackageChangeReceiver.onReceive logs the intent, takes its data URI as a string, and checks for the "package:" prefix. It strips the first eight characters to get the package name, reads the action, and starts a low-priority PackageChangeThread. The constructor takes appdatamodel and assigns it to dataModel. The locals s, s1 and s2 hide what they hold, so a reader has to trace each one. I am renaming them to uri, packageName and action. The constructor parameter becomes dataModel, assigned through this.dataModel, which matches the field name.

This is purely a rename. The prefix check, the substring offset, the thread priority and name, and the argument order into PackageChangeThread all stay exactly as they are. PackageChangeThread has the same naming problem in its constructor and in run, so I am renaming its parameters and locals in the same pass to keep the two classes consistent. Its field names stay as they are, so nothing outside needs to change. Because behavior is identical, existing tests should keep passing. The one thing worth confirming is that the receiver still passes action before context and packageName after.